The background task base class uses numbered method names: execute2, execute3, doInBackground2, doInBackground3 and get2. These names are confusing and don't match the familiar AsyncTask conventions. Callers and subclasses should use the standard names execute, doInBackground and get, with the same behaviour as before.

In LoginClient, the three PPU-refresh paths each build a new ValidatePpuTask and start it with execute2. Two of them pass LoginPrefs.getPpu() and one passes the caller's ppu. ConcurrentAsyncTask is being renamed to the conventional names. After that, execute2 no longer exists, so these call sites have to switch to execute with the same argument. The context and the isShowError value handed to ValidatePpuTask stay as they are, and so does the log message. Only the method name changes.

A wrinkle is the static execute3(Runnable) turning into execute(Runnable) next to the varargs instance execute(Params...). For a String-parameterized task, a call with a String argument probably can't bind to the Runnable overload, but the other callers still need a check. Subclasses that override doInBackground3 instead of doInBackground2, as LoginCookieTask and BasicInfoTask do, also have to be renamed, or they won't compile against the new abstract method. A test should confirm that refreshing the PPU still runs ValidatePpuTask.doInBackground with the expected single PPU string.